The page-switching view group used by the article reader, and the pull-to-refresh web view pages it holds, expose names that say the wrong thing. The method that returns a page's index is called a scroll position. The font-size setter is called setScrollPosition. The method that sets an image is called loadContent. The stored article id is called a URL or tag. The "more articles can still be fetched" flag is called a lock. Anyone reading or testing the reader gets misled. The names should say what the code actually does, with behaviour left exactly as it is.

Right now MyViewGroup.getPageIndex calls getScrollPosition on the page, and that simply returns webView.getPageIndex(). setFontSizeAll loops over the pages calling setScrollPosition(size), which really forwards to webView.setFontSize. setPageImage calls loadContent, which calls webView.setImageUrl. setPageContent passes a value named url into loadPage, where it is stored as loadedTag, and getPageUrl reads it back. That value is the article id: the tests compare it against ids like "a101" and "f1". The boolean lockRequested is set from setListener and cleared by releaseLock. UpdateHandler calls releaseLock when the next URL is empty. GroupSwitchHandler only calls listener.onLastPage when the flag is true and the current page is pageCount - 2. So the flag means "there is more data to load", not a lock.

I'll rename each piece after its real meaning. The page methods become getPageIndex, setFontSize, setImage and getArticleId, and the field becomes articleId. In the view group the flag becomes hasMoreData, releaseLock becomes setNoMoreData, and getPageUrl becomes getPageArticleId. The url parameter becomes articleId, and so does the tag parameter of ScrollListener.onPageLoaded. I'm keeping the flag's polarity: true still means keep requesting, so GroupSwitchHandler's condition reads correctly with no inversion. Flipping the flag to something like noMoreData would force every call site to negate it and invite mistakes. The ContentActivity parameter passed to setListener is already called hasMoreData, which fits.

Every caller has to follow. UpdateHandler, GroupSwitchHandler (where I'll also drop the odd group2 constructor parameter name), and the BrowseTest and FavoritesShareTest checks that poll the article id all need updating. The ContentActivity-side names like articleCache and the handler and task classes probably deserve the same cleanup alongside this. Nothing should change at runtime. The existing tests, which wait until page 0 reports the expected article id, should still pass, and so should the end-of-list trigger on the second-to-last page.